The library tab currently shows only the followed podcasts list, although the tab is meant to hold the user's whole library. Followed playlists, audiobooks, article series, downloads, podcasts from followed creators and the listening history cannot be reached from it. The tab should show all of these, one page per section, with a tab row for switching between them. Tapping an item should open its podcast, playlist or audiobook details. An empty list should send the user to the Explore tab, and the "Contact us" prompt should open support. Messages should still appear as toasts.

Right now the fragment's ComposeView collects the state of the podcasts and playlists view models and calls UiActionDispatcher. That dispatcher only renders its case 0, the podcasts list. It receives an openPodcast adapter, the openPlaylist callbacks, a showMessage adapter and a no-op for scroll-direction changes. The result is a tab that only ever lists followed podcasts. The playlist callback has nothing on screen that uses it, and the audiobooks and other sections have no entry point at all. The class comment already claims more than the screen delivers.

The library pager composable, PodcastScreen, already covers the full set of tabs. It takes its pages from the ArticleSerializer entries, seven of them, podcasts through history. The pages that have no screen elsewhere (podcasts, playlists, audiobooks, followed creators) get their view models themselves from LocalViewModelStoreOwner. So the fragment no longer needs to collect podcastsViewModel or playlistsViewModel state, and I can drop those collectAsState calls. The view model declarations probably stay, so the Hilt-scoped instances still belong to this fragment's store owner. That is worth confirming. I considered extending UiActionDispatcher with more cases instead, but it is built around one list. The pager already owns the tab row, its hide-on-scroll behaviour and the subtitle effect, so wiring the fragment to it is the smaller step.

What the fragment has to supply is the set of callbacks. openPodcast and showMessage stay as FragmentCallbackAdapter references. I create each once in a local value because showMessage is passed in several argument slots. openPlaylist stays as the LibraryFragmentCallbacks reference. The other callbacks are new. Audiobook ids navigate through LibraryToAudioBookDetailsAction with findNavController. The "Contact us" prompt on downloads and history navigates to R.id.supportFragment. The empty-list action selects R.id.exploreFragment on the activity's bottom_navigation BottomNavigationView, so the user lands on Explore the same way as if they had tapped it. The prompt's close, the subtitle callback and the current-page callback become no-ops. This screen has no toolbar to show a subtitle and nothing that tracks the page. The pager is also passed rememberNestedScrollInteropConnection(), because the downloads and history lists scroll inside the activity's views. The call follows the pager's lowered form, with currentComposer and 0 passed directly rather than going through an invoke.

There are a few edge cases. The audiobook callback casts its argument to String, so a non-string id from a page would throw here instead of navigating. The explore callback uses findViewById with a non-null assertion. That is fine while the hosting activity always has bottom_navigation, but it would crash if this fragment were ever hosted elsewhere. Navigation while a transition is already in flight is not guarded, which matches how the existing openPodcast path behaves.

Other code moves with this. The restart lambda for the pager, the initial-value provider (the tab-row-hidden flag and the page count), the subtitle effect, the scroll-direction handler and the page composables all need to be in place. The imports also change: UiActionDispatcher and collectAsState go out, and the navigation, R, BottomNavigationView and nested-scroll interop imports come in. I am also rewriting the class comment to describe the pager and its seven tabs.

A test should check that the tab shows seven pages titled in enum order. Tapping a podcast, playlist or audiobook row should reach openPodcast, openPlaylist or the audiobook details destination with the right id. The empty-state action should switch the bottom navigation to the explore item. "Contact us" should land on the support fragment.